Several call sites read the packed long of Compose value types like Offset and IntSize straight off the public packedValue field. We want every one of them to read it through the getPackedValue() accessor instead, so they stop relying on the field being exposed. The unpacking results must not change.

In SliderOffsetHandler the drag handler unpacks dragAmount by reading dragAmount.packedValue twice. The high 32 bits give x, which is added to the current track value. The low 32 bits give y, which is added to the stored offset (or minOffset when none is stored) and clamped to [lowerBound, upperBound]. Other classes do the same with direct field reads: DispatchFunction3, StateMachineLambda, OnboardingContent, GestureHandler, DispatchingTask and MultiLambda2. Some of them already call getPackedValue() on other values. Any code that reaches into the field breaks if the field is hidden, renamed or turned into a property with only a getter. The accessor is the stable surface, so every access should go through it.

This is a purely mechanical swap. The shifts, masks and Float.intBitsToFloat conversions stay exactly as they are. Other affected call sites probably exist across the project, so a search for ".packedValue" is still needed. A test should pass a known packed drag value and check that the new track value and the clamped offset come out the same as before.